The short-term user adapter no longer compiles against the current projectframe library. The library has reorganised its packages. ViewFinder and RecyclerAdapter now sit under the base packages, and ResultCode is nested in FrameConfig. The adapter's bind hook has been renamed, the adapter's context field has a new name, and the toast helper method has changed. This adapter still uses the old imports, the old override and the old names, so the common module fails to build. I want it updated to the new library API with its behaviour unchanged: the same user rows, the same enable/disable status styling, and the same error toast.

Right now ShortTermUserAdapter extends RecyclerAdapter<Map<String, Object>> and overrides onBind(ViewFinder, Map). It fills in user_num and nickname. From user_enable it picks the text, background and colour for the status label, where "1" maps to short_term_off with the red shape and colour. It also wires the voice, status and user click handlers. The status toggle compares the result against ResultCode.SUCCESS. On success it writes user_enable back into the row map; on failure it calls ToastUtils.showMessage with the result's message. Every one of those framework references points at names the library has now moved or renamed, so none of them resolve.

The adapters updated alongside this one show the new shape. ViewFinder comes from com.norbenia.projectframe.base and RecyclerAdapter from base.adapter. ResultCode is FrameConfig.ResultCode. The bind override is convert, the inherited context is mContext, and the toast call is ToastUtils.show. I'll follow exactly that mapping so the adapters stay consistent, rather than adding a local shim or a bridging subclass, which would keep the stale API alive. Renaming the override matters most. If I kept onBind without @Override, nothing would call it and rows would render blank. With @Override in place, the compiler forces me to get it right. I still need to check that the single-argument ToastUtils.show overload exists, because the other adapters use both the one-argument and two-argument forms. I also need to confirm that the mContext visibility lets subclasses use it.

The logic stays the same, including the "1".equals comparison on user_enable and the click wiring. A test should bind one row with user_enable set to "1" and one with "0" and check the label text and styling. It should also check that a failed toggle shows the message and leaves the map unchanged, while a successful toggle updates user_enable.